Extract as INSERT writes character-stream and CLOB column values into single-quoted literals exactly as read. When a value contains an apostrophe, for example O'Neil, the generated INSERT is broken and will not run. The extracted INSERT should load the row back as it was.

In ExtractTableAsInsertDialog, both paths for long text read the value through a Reader in chunks of up to 1024 chars: getCharacterStream on the column, and getClob(...).getCharacterStream(). Each chunk goes into the StringBuilder between an opening and closing quote, and nothing is escaped. A single quote in the data therefore closes the literal early and breaks the statement. The fix is to double each quote in every chunk before appending it, using the existing CoreUtil.replace with "'" → "''" on new String(rgchBuf, 0, nRead). Because a quote is one character, it can never be split across chunk boundaries, so escaping per chunk is correct. Buffering the whole value first is not needed.

Both loops need the same change. Other column types may already escape quotes some other way, which is worth a look. A test should extract a CLOB row holding "O'Neil", delete it, run the generated INSERT, and assert the value reads back as O'Neil.